Our response handlers compare HTTP status codes against bare numbers such as 401, 400, 302 and 200. Those literals are easy to mistype and hard to search for. The handlers should use the standard named status constants instead, and their behaviour should stay exactly the same.

In PaidsRepository's callback, success is already checked against HttpURLConnection.HTTP_OK. The unauthorized and bad-request branches, though, compare response.code() to the literals 401 and 400. They also pass the same literals to setCodeNumber on a fresh BaseResponse. I am swapping those for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These constants have the same values, so the branch order and the fall-through to the parse409 path stay as they are. I am not restructuring into a switch. The goal is readability without any change in behaviour.

The same cleanup belongs in ConfigurationServiceRepository, for the 401 and 302 checks. It also belongs in BillingPresenter, where the body's getStatusCode() is compared to 200. I should check that each of these files imports java.net.HttpURLConnection. A test should pin down that 401 and 400 responses still reach onError with those code numbers, and that other statuses still go to parse409.